Each Robolectric test suite starts the app and waits for first-launch seeding in its own way. There are hand-written loops with differing limits and differing readiness checks, plus category-only helpers for resetting process state. Tests should share one consistent way to get a fresh process, launch the seeded main screen and wait on the looper, so they stop drifting apart and flaking.

Today the category tests lean on startLikeNewProcess and launchSeededApp from their shared steps file. startLikeNewProcess resets AppSettings.settingsLoaded, clears SessionManager.instance and reflectively marks the EventBus main-thread poster idle. launchSeededApp builds MainActivity from the launcher intent and waits until ModelPresenter.loadAllEvents() has three entries and viewPager is set. Other suites do their own thing. Some poll drawerLayout with sleep-and-idle loops. AppStartTest doesn't wait for seeding at all before idling for 5 seconds. UpgradePopupTest has its own 200-step loop. Seeding runs off the main thread, so these divergent waits are fragile.

I'll move all of this into one shared Screens object. It offers newProcess for the reset, start returning the controller for tests that call pause, launch returning the activity, and settleUntil for condition waits. I'm not just widening the Kotlin helpers because Java tests such as UpgradePopupTest also need them. In CategoryTabTest, `launchSeededApp().get()` becomes launch and bare launches become start. The readiness condition must cover both the seeded events and the built tabs, since the category tab looks up its fragment right after launching. I'm also making shownTexts accept a null view. Tests should still see "Work"/"Anniversary" rows, and each category screen should show only its own events.